The coaching chat screen's request interface uses vague, misleading names. Loading the coaching list is called "onClose", the first-run check is "onRetry", fetching terms is "onLoadMore", and resuming a coaching is "onMessageSelected". The interface doc and parameter names also talk about a keyboard height, when callers actually pass a history id or a button index. The emptiness output is oddly called "isEmpty2". These names do not match what the view model does, so the screen is hard to follow and easy to wire wrongly. The interface should say plainly what each request does.

Right now the fragment and the activity drive the view model through CoachingReviewListener using event-style names. hideIntroGroup and the terms dialog callback call onClose, which really loads the coaching list. initData calls onRetry, onFirstShown calls onLoadMore, the resume navigation type calls onMessageSelected(message.historyId), and a button tap calls onButtonClicked(message.historyId, button, position). The view model, however, already implements requestCoachingList, requestCoachingAnswer, requestCoachingResume, requestCoachingIsNew and so on, and its isEmpty2 output is being renamed to isEmpty. The interface is the part that is out of step. Its parameter names (position, keyboardHeight) also describe values that callers never pass.

I am renaming the interface so it uses the view model's request vocabulary. That way the view model's overrides line up by name and the call sites read as what they actually do. The mapping is onClose to requestCoachingList, onRetry to requestCoachingIsFirst, onLoadMore to requestCoachingTerms, onMessageSelected to requestCoachingResume, onButtonClicked to requestCoachingAnswer(questionId, answerButton, index), showProducts to requestAgreeCoachingTerms, and onRefresh to requestCoachingIsNew. onTextSent keeps its name but takes (msg, index). I considered keeping the event names and adapting inside the view model, but that only hides the mismatch. The observer on actions.isEmpty2 moves to isEmpty. Every caller has to move with the rename, including HildaCoachingActivity's setViewModelInputs, loadCoaching, the resume branch and the answer branch. The view model is also getting aligned renames such as launchDataLoad and errorEvent.

The behaviour should not change. The answersId != -1 guard stays, and the dialog still triggers a list load. The KDoc on initData ("retry path") and onFirstShown ("first page of history") still needs a look, because it no longer matches the new names. A test should pin down that each interaction calls the intended request with historyId and position unchanged, and that a button with answersId -1 is never reported.